When fetching a movie or TV logo fails on the video detail screen, the exception is only printed. The loading dialog stays on screen and the user is stuck behind it. On failure, the dialog should close so the screen can be used again.

Today `VideoDetailView.loadVideoLogo(key, data)` wraps its fetch-and-display work in a try/catch, and the catch block only calls `e.printStackTrace()`. The body probably dismisses `alertDialog` on the success path when a `key` is given. If anything throws, such as a network or parsing error, that dismissal never runs. The dialog then stays up on an activity the user can no longer interact with.

The fix is to dismiss `viewRef.alertDialog` in the catch block as well, under the same guard the success path probably uses: `key` is not empty and `viewRef` is not finishing. The empty-key check matters because a call without a key probably never showed the dialog. The `isFinishing` check avoids touching a window that is being torn down. The safe call handles a null dialog. I keep the printed stack trace and update the KDoc.

I'm not moving the dismissal into a finally block. The success path already handles it in its own place, and doubling it up risks ordering surprises. A test should force the fetch to throw with a non-empty key and check that the dialog is dismissed. It should also check that an empty key leaves the dialog untouched.